The "mark all as read" action in the message tab broadcasts its event-bus command as a bare number. Other screens also use raw command codes for sending and for matching. These magic numbers are easy to mistype and drift apart. Senders and receivers should refer to one shared, named set of command codes.

Right now the header-bar click handler in ActMyMessageTab builds a BaseResponse, sets its cmd to the literal 31007, and hands it to TViewWatcher.notifyAll. LinkNoticeFragment's onReceive matches that same 31007 to mark every notice as read. Nothing ties the two literals together. If one side changes, the "all read" action quietly stops working, with no compile error. The same pattern shows up elsewhere: 31005, 31010, 31011, 31012 and 31003 are used across several activities, with 31010 in two of them.

I'll use the eventbus package's ITranCode constants. For this file that is ALLNOTYFYHASREAD, with its awkward spelling kept so it matches the receiver in LinkNoticeFragment. I'll make the same swap in the other senders and receivers. I'm not adding per-file constants, because those would just duplicate the literals. The constant has to keep the numeric value 31007, or listeners still keyed on the raw number will break. Any listeners that still compare against raw numbers need a look. A test should check that tapping the button still makes LinkNoticeFragment mark all notices as read.